The leader-progress bomb animation in this view is written against RxJava through terse one-letter calls such as d.a, .b, .c, .e and .j. Nobody can tell from reading it which thread does the resource lookup and frame decoding, or when the view gets touched. I want these chains written with the ordinary, readable RxJava 1 API so the threading and delays are clear. Behaviour must stay exactly the same, in line with the other battle animation views being cleaned up the same way.

This view builds two reactive chains. One starts the bomb: it emits a null, runs on Schedulers.io(), and in a Func1 fetches the combo info from PkManager's getLeaderBombRes. It is then subscribed with no action. The other schedules each frame: it wraps a BombFrame, runs on io, waits for the given delay in milliseconds, and advances the frame in a Func1. It then switches to AndroidSchedulers.mainThread() and hands the result to an Action1. Every step goes through the class d and single-letter methods. The letter a is used for the static factory, for the scheduler switch and for the final subscription, so the code hides which operator is which.

I'm mapping each call to its real RxJava 1 name. The factory becomes Observable.just, b(scheduler) becomes subscribeOn, c(delay, unit) becomes delay, e(func) becomes map, a(scheduler) becomes observeOn, and the terminal a(action) and j() become subscribe. The mapping can't be purely mechanical. In the Kotlin animator the same letter b takes a predicate and turns out to be filter, so I'll confirm each call by its argument type rather than by letter. I'd rather call the standard API directly than add helper wrappers. Those would just swap one set of unclear names for another, and the sibling views get the same treatment at the same time.

The import of rx.d gives way to rx.Observable. Action1, Func1 and the schedulers imports stay. Operator order has to stay as it is, subscribeOn then delay then map then observeOn, so the decode still happens off the main thread and the view work stays on it. A check should confirm that the bomb frames still advance after the configured interval and render on the main thread.